The stack-trace helper in LogFile writes nothing useful: the calls meant to print the throwable and each cause into the string writer do not print anything, so logged traces come out empty. Logged errors should include the full trace and its cause chain. LogFile's writers should also be closed through NumberUtils rather than Streams.

Right now stackTraceToString builds a StringWriter wrapped in a PrintWriter, then calls a_2.b() once for the throwable and once per cause as it walks getCause until null. It is unclear what that call does, but it takes no arguments, so it cannot be writing the trace into printWriter. The string returned is therefore probably empty. The fix is to call printStackTrace(printWriter) on th and then on each cause inside the existing loop. This keeps the loop's behaviour of going down one cause per step and stopping at null. Closing printWriter before reading the buffer stays as it is.

In the two finally blocks I also replace Streams.closeQuietly with NumberUtils.closeQuietly, to match AppFileCache, which is moving to NumberUtils as well. The order stays the same: bufferedWriter first, then printWriter. I still need to check that NumberUtils actually offers closeQuietly with a matching signature, and to fix LogFile's imports. A test should log a throwable that has a nested cause and check that the output contains both exception types and their frames.